Code across the app gets the Kotlin unit value through an unclearly named alias, `u6.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes lambda and coroutine bodies harder to read and ties them to an opaque class. Every such use should refer to the standard unit singleton directly.

In StaffCreateLauncher, `invoke` builds a launcher via `i(...)`, calls `k` on a unit value and returns it. The suspend body starts the loading and duplicate-check tasks and then returns the same value. Both spots currently read `x_2.a`, imported from `u6.x_2`. The local is already typed `kotlin.Unit`, so the reference evidently yields the unit singleton. I'll replace it with `Unit.INSTANCE` and swap the `u6.x_2` import for `kotlin.Unit`. That reads clearly and fits the `kotlin.Unit` type the code already declares.

The same alias shows up in many other `F6.i_2` and `LambdaBase` subclasses, in invoke methods and switch-based dispatchers. Those need the identical swap, using the fully qualified name where nothing is imported. Behavior must not change. Callers may compare the return value against the unit singleton, so I'm assuming `x_2.a` really is `Unit.INSTANCE`; that needs a quick check before `u6.x_2` can be called unused. A test should confirm that `invoke` still returns `Unit.INSTANCE` by identity.